The OpenVPN runner repeats the same three-step failure report in two places: shutting down the service, setting the EXITING status with the VPN address, and broadcasting FAILED. One path is a non-clean process exit, the other is an IOException or InterruptedException. The sequence should live in one place so both paths stay identical and can't drift apart when one is edited.

Right now the thread that runs the OpenVPN process has two spots that each call service.shutdown(), then setStatusWithMessage("EXITING", service.getVpnAddress()), then broadcastStatus("FAILED"). One spot is the else branch taken when the exit is not clean. The other is the catch for IOException and InterruptedException, whose comment already says it is handled as a failed exit. Because they are meant to be the same thing, I'll move the sequence into one private method on the runner and call it from both spots. The call order stays exactly as it is.

I considered also folding service.unregisterThread("openvpninstance") into the helper. I'll keep it out. On the exit path it runs after the status check for both clean and failed exits, not only failed ones, so putting it in the helper would change behaviour or call it twice. Nothing else needs to change. A test should check that both a non-clean exit and a start failure produce the same shutdown, EXITING status and FAILED broadcast, in that order.